On the home screen, tapping the cashier button navigates to the cashier route, but no screen is registered for that route in the tab graph, so the cashier never opens. Players need it to buy, extract and transfer coins. The cashier should open for the signed-in user and show the player selected on the screen below it. If that screen stored no player, it should show the player already held.

Today `navGraphFor` registers the home tab, whose `onCashier` navigates to `Route.CashierScreen.route`, plus the settings and help screens. Nothing in the graph is bound to the cashier route, so that navigate call has no destination. The fix is to register a composable for `Route.CashierScreen.route` that renders the cashier section with a `CashierViewModel`.

I get the view model through `hiltViewModel()`, like the settings screen does. For that, `CashierViewModel` has to become a `@HiltViewModel` with an `@Inject` constructor, and its Hilt module bindings have to match, so those files change too. The view model needs the signed-in user before it can fetch players or submit payments with the access token, so I pass `user` in through `SetUserAction`. For the player, I read the `PlayerTable` stored under "player" in the previous back stack entry's `savedStateHandle`, which is where the screen below would leave it. If one is there, I report it through `onPlayer` so the navigator's current player stays in sync. If none is stored, I fall back to the `player` already passed into `navGraphFor`. Passing the player as a route argument would mean serializing `PlayerTable` into the route, and the saved-state handoff avoids that.

A test should open the cashier from home and check that the transfer section renders. One case stores a player on the previous entry and expects that player shown and reported through `onPlayer`. The other stores nothing and expects the existing player, with `onPlayer` not called.